The conversation and call host tests cover only the happy path. They do not check that a padded peer id typed into the new-chat dialog still opens a chat. They do not check that the peer's presence timestamp arrives in the right unit. They do not check that a peer's later edit, reaction and delete-for-everyone reach the open conversation. The acceptance check also stops at the server id and never confirms the sent mark. These paths should be covered here, on the real conversation screen, so regressions there get caught.

Right now the setup types a clean "bob" into newChat.id. The text test sends one message, checks the typing indicator, then receives one message back and checks "online". The edit test waits only until the server message id of "helo bob" matches the wire id bob received. The standalone chat-pieces test drives edit, react and download through ChatItemsContent with hand-built state. The shell test covers sign-in and the trimmed " bob " entry. That coverage belongs with the real conversation, so it should sit in this host test instead.

In setup I'll type " bob " with surrounding spaces, so the trimming is exercised wherever a chat opens. In the text test I'll first await vm.peerPresence["bob"] with a lastSeenMs within 5 seconds of now. The comment notes that last_seen comes in seconds, so a unit mix-up would leave the value far off and the check would fail. I'll keep the id that bob's sendMessage returns. Bob then edits it to "hi there alice" and I expect that text on screen. He reacts with ❤️ and I expect the reactionChip.❤️ tag. He deletes for_everyone and I await until vm.chatItems holds no ChatItem.Text from bob. Awaiting on the view model is better here than asserting on text absence, because the old text could linger under other nodes. The test name grows to cover the edits.

For the acceptance wait I'll also require deliveryMark to be DeliveryMark.SENT, so a message with a server id but still marked pending doesn't slip through. I still need to check that the Kotlin sendMessage returns the wire id, and that a for-everyone delete actually removes the item rather than replacing it with a placeholder Text from bob.